If a message callback unregisters itself while it is handling a message, the callbacks registered after it can miss that message or hit a ConcurrentModificationException. Every remaining callback should still get the message, in registration order, even when one removes itself mid-dispatch.

MessageHandler keeps its receivers in the public static sMsgCallbacks, a plain ArrayList. handleRecvMessage walks that list and calls each OnReceiveMsgCallback on whatever thread is dispatching. A one-shot listener that calls unregisterMessage(this) from inside onReceiveMsg changes the list during that walk. With an iterator or an index loop, removing the current element shifts the next one into its slot. The loop then probably ends early or skips that callback, and in other positions it throws ConcurrentModificationException.

I could copy the list inside handleRecvMessage before iterating. But the field is public and static, and registration may happen on other threads. So I'd rather make the field itself a CopyOnWriteArrayList. Iteration then runs over a snapshot, registrations are rare, and dispatch is the hot path. The declared type stays List, so callers don't change. The test registers a callback that removes itself, then a second plain callback, and dispatches one ChatText push. It checks that the order is exactly [once, other], and it unregisters both in a finally block so the shared static list stays clean.